The app's update check always tells the server it is version "1.2.5", whatever build is actually installed. The server therefore can't judge correctly whether an update is needed. Both the home screen and the About screen should report the real installed version.

Today HomeActivity builds a CheckVersionReq in two places. Each one sets the version to the literal "1.2.5", the type to "android" and the source to "1", then calls requestService.checkVersion. Because of the literal, each new release keeps reporting an old version until someone remembers to edit the string. The server's update decision depends on that value, so users on newer builds could be prompted to update, or miss a real update. I'll replace both literals with AppUtils.getVersionName(this). That reads the version name from the installed package, so it stays in step with the build configuration. The type and source values stay unchanged.

AboutActivity has the same literal in httpCheckVersion and httpGetUpdateApkUrl. There I'll use its existing getPackageInfo(AboutActivity.this).versionName rather than the AppUtils helper. That keeps the change local, though the two paths should probably be unified later. I still need to check how AppUtils.getVersionName behaves if the package lookup fails; it might return null or an empty string. A test should confirm that the request carries the package's versionName, not a fixed value.